Tapping a cell in the vertical drag-and-drop grid does nothing useful today: only long-press dragging works. Screens built on it, like the games shelf, need a tap on a game to act on that game. A tap should report which cell was hit, and taps on empty space or drags should not.

Right now DragDropGrid handles touch only for dragging. A long click on a movable cell picks it up, and onInterceptTouchEvent records the last position and returns true only while mDragged is set. Nothing turns a plain tap into a callback. The cells' own views take the touch. Making the grid itself clickable would fight them, and so would hanging a listener on each adapter cell, which the long-click setup already uses. The grid does see the touches the cells take in onInterceptTouchEvent, though. So I remember the down position there and, on the up, check three things: no drag is in progress, a listener is set, and the finger moved less than the scaled touch slop. If all hold, I look for the cell under the point and hand that cell to the listener. I override setOnClickListener to store the listener so the grid is not made clickable.

VerticalDragDropGrid probably needs a way to pass a listener through to its inner grid. The test should tap the second cell and then an empty spot beside the "add" cell in the second row. It should pin that only "b" reaches the listener, with nothing reported for the empty spot.